The portfolio utility tab fragment crashes when it is left or torn down while work it started is still pending. A posted runnable that wires the tab strip to the pager can run after the fragment's view is gone. Delayed toasts from the OptionHistory logging call can fire after the fragment has detached, when there is no context. Users who switch away quickly or rotate the screen should not see the app crash. Stale view references should also not outlive the fragment's view.

Today the fragment posts a runnable that calls tabLayout.setupWithViewPager(viewPager) on the stored fields. If the view is destroyed before that runnable runs, the references are stale, or they may be null, which crashes. The OptionHistory logging path works in the background. It then posts toasts with a short delay ("Something went Wrong Please Try Later", "Option History Failed", and the samplestr result) and passes getContext() directly. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context throws.

The simplest fix is a null guard at each deferred use. Cancelling the pending callbacks would be a larger change, because the Handlers are created inline and no reference to them is kept. For the view references, I clear tabLayout and viewPager in onDestroyView. Then the posted runnable sees null and skips its work. I clear them only if the stored tabLayout is still the one inside the current root view x, found by R.id.tabs. That way a newer view's references are not wiped, though how x is reassigned on re-creation still needs a check. The guard on the runnable only checks tabLayout, because viewPager is cleared together with it.

A test should destroy the fragment's view before the posted runnable runs and confirm there is no crash. It should also detach the fragment while the OptionHistory request is in flight, covering both the failure and success branches, and confirm no exception and no toast. Finally, it should confirm the tabs still attach normally when the fragment stays alive.